The conversation dialogs, and several other screens, draw every label through a helper called `y83.b`, and a few places use `y83.c`. Nothing in those names says "this renders text". Anyone reading the block-conversations, send-to, link-check or update dialogs has to look the helper up before the calls make sense. Every one of those call sites should use the ordinary, recognisable text composable name instead. Arguments, styles and behaviour must stay exactly as they are: users must see the same strings, colours and layout as before.

Each text element in these dialogs calls `y83.b` with a long positional argument list. The list runs text, modifier, colour, font size, a run of nullable style slots and zeros, then a trailing `TextStyle` (`((dg3) composer.j(fg3.a)).k` in some calls, null in others), the composer, and finally two int flags and a defaults mask. That mask is 262142 when the style is left out, 131070 when it is passed, and 262122 for the "⇅" glyph, which passes colour and font size. Nothing is wrong with what the calls do. The problem is only that the callee has a name nobody can read. Lines like "Block N conversation(s)?" and `send_to_n_people` are hard to follow when the function drawing them is `y83.b`.

The need goes beyond this file. Other screens make the same call: the settings region picker and back/downloads labels, the import progress screen, the message list date and error rows, and the contact search list, which uses `y83.c` with an annotated-string style signature and mask 524222. I want every call site to use `TextKt.Text`. That way the whole codebase reads one way, and nobody has to learn the single-letter name again in each file.

I am choosing a pure rename at each call site over the other options the code suggests. One option is a thin, well-named wrapper with named parameters. Another is rewriting the calls to drop the explicit zeros and nulls. Both would mean recomputing the defaults masks and the `$changed` flags (24582, 48, 1572864). Getting one bit wrong would silently change which parameters fall back to defaults, for example dropping a colour or a text style. Keeping every argument in place, in the same order, with the same masks means only the callee's name changes. The behaviour can only differ if the target resolves to a different function, so the risk sits in one place.

That resolution is the edge case I have to check. `y83.b` and `y83.c` are two overloads with different parameter shapes: the `y83.c` call passes a highlighted, annotated value and a font weight in a different slot. Both must land on the matching `TextKt.Text` overload. I still need to look at how `y83` is declared, and whether it becomes `TextKt` itself or a separate declaration. I also need to confirm the overloads stay distinguishable by parameter types once they share a name.

The code around each call stays as it is. That covers the `shouldExecute`/`U()` skip branches, the `a0`/`p(false)` group pairing around the bullet loop in the link-check dialog, the `mg0.e0` formatting of `suite_dialog_title` and `suite_dialog_body_go`, and the plural rule. Under that rule only a count of exactly 1 drops the "s", so zero still reads "conversations". Every remaining file that calls `y83.b` or `y83.c` has to switch in the same pass. Otherwise both names live on, which defeats the point. A project-wide search for any remaining `y83.` text calls should come back empty once I finish.

A test should pin down that rendered output is unchanged. The block dialog should show "Block 1 conversation?" for one item and "Block 0 conversations?" for none. The send-to title should carry the list size. The link-check body should show one "• " line per item in list order. The update dialog title should use the peer label. The settings region rows and the import progress and heading texts should keep their padding and styles. The build itself is a useful check too: it proves every renamed call resolves to an existing overload, and that the masks and argument counts still match its signature.